When a listing item in the EPG guide is recomposed on its own, it receives the flags from its original call unchanged. It can then skip work it should redo. Recomposing a single listing item should always refresh it properly, with the same inputs it was first given.

ListingItemContent is the restart lambda for listingItem. When invoked, it casts the composer, unboxes the changed Integer only to check its type, and calls EpgGuideScreenKt.listingItem with the captured listing, progress, isFocused, onClick and the captured flags. Those flags describe the parent call's view of argument stability. Reusing them unchanged on a restart means the forced bit is not set, so the body may decide to skip even though this scope was invalidated and must run.

Compose's usual restart pattern sets bit 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags, which adjusts the stored changed bits for a restart. I'll do the same and keep the captured arguments. I won't pass the incoming changed value, because the captured flags are the ones that match these arguments. The Integer cast stays. A test should check that triggering recomposition of a single item runs its body again instead of skipping it.